The inventory-style windows (appraise, casino, enhance, warehouse, shop) still carry leftover naming noise that makes them hard to read and maintain. Examples are the local `l_panel`, parameter names like `i`/`k`/`s`, comments that point to `buildUi` or `onKey` when the methods are `onEnter` and `onKeyPressed`, and redundant `(byte)` and `(Widget)` casts. Clean these up so the code says what it means, with no change in behaviour.

In AppraiseWindow, onEnter pulls the list panel into a local called `l_panel` and adds the gold label, counter and `FeePanel` preview to it. The comment in selectIndex says `previewSlot` stays null "until buildUi runs". No such method exists here, because the preview is created in onEnter, so the comment points readers to the wrong place. onKeyPressed compares `getState()` against `(byte)1`. The cast adds nothing, since the comparison widens to int either way. The same patterns appear in the sibling windows: `l_panel` in Casino, UltimateEnhance and Warehouse, stale `buildUi`/`onKey` references, and `(Widget)` casts on `ItemActionMenu` in the shop windows.

I'm renaming `l_panel` to `listPanel`. I'm pointing the comment at onEnter and dropping the `(byte)` cast. I'm doing all of this uniformly across the sibling files so they read alike, and removing imports that become unused. The null guard on `previewSlot` stays, because a selectIndex call during superclass setup can still happen before onEnter. This is purely cosmetic, so the only thing to pin down is that everything compiles and behaves the same. State-1 key handling and the preview update on selection should be unchanged.